The title screen still calls the menu, the screen manager and the listener callback by their old names, while the other screens are moving to one shared set of names for the same operations. Until it follows suit, the title screen won't build against the updated framework, and the codebase keeps two vocabularies for drawing a menu, adding entries, setting their fonts, switching screens and receiving callbacks. The title screen should use the same names as the rest. What the player sees must not change: the title, the music prompt with its no/yes entries, and both soft keys going to "Menu" with music switched on or off.

Today the title screen draws the background and title, then calls menu.paint(g). In onKey, key -6 calls manager.showScreen("Menu", new Boolean(true)) and sets BuddyRacingMIDlet.maps.musicEnabled to true. Key -7 makes the same showScreen call and sets it to false. Every other key goes to menu.handleKey. There is an empty onPointer(int, int). The menu is built with menu.configure for the music prompt, then two menu.addItem calls, "no" before "yes", each followed by setItemFonts with "FONT_HIGHLIGHTED" for all three states.

The framework now uses different names for these. Menus draw with draw and take entries through addInputField and addControl, with fonts set by setControlFonts. The manager switches screens with setStateWithParam, or setState when there is no parameter, and setState is what the credits screen uses. MenuScreen now extends Screen and implements ScreenListener like this class, and its empty coordinate handler is onCoordinate. So the fix is to rename each call site here and keep every argument as it is: the same sizes and offsets, the same Boolean passed to "Menu", and the same font names.

I could add old-name aliases on the menu and the manager so this file would need no edits. That would keep the two vocabularies alive, which is the thing being removed, so I'll rename directly. The empty handler needs the most care. In MapSelectScreen, onItemAction became onCoordinate(itemId, selection), so onCoordinate is probably the ScreenListener callback the menu calls. If I leave the old name, the empty method may stop overriding anything, or the class may fail to meet the interface, and nothing obvious would warn me. It has to become onCoordinate(int, int) exactly.

Beyond compiling, a check should confirm that -6 and -7 both still reach "Menu" with the same Boolean argument as before and set musicEnabled to true and false respectively. It should also confirm the prompt and both entries still draw, with "no" added before "yes". The remaining screens need the same renames, and I still need to search for any leftover callers of paint, showScreen, addItem, setItemFonts or configure on these types.